In the OneDrive browser, opening a folder that cannot be listed fails without a word. The screen goes on showing the previous folder's contents as if they belonged to the new one. The user should see the failure, and the folder should appear empty instead of showing stale items.

Today the folder-listing subscription in OneDriveActivity posts items to viewModel.folderItems on success. Its error callback only calls onLoaded(). Nothing clears folderItems and nothing surfaces the error. So after a failed listing the RecyclerView keeps the old folder's rows and the user gets no message. The fix belongs in that error branch: post an empty ArrayList to folderItems, post error.message to viewModel.message, and then call onLoaded(). I am assuming the message LiveData is already shown as a toast elsewhere, as other failures are, and that still needs a check. I would rather empty the list than restore the previous one, because stale items that are labelled as the new folder are misleading.

The test opens the activity and waits for the four root rows. It then stops the fake graph server and clicks "Movies". It pins down two things: a toast appears, and the list drops to zero children.